The draw routine for YeGuaiZy in CJt makes invalid GL calls. glHint gets GL_NICEST as its target, and glDisable gets texture-unit enums, so both raise GL_INVALID_ENUM and the intended effect never happens. Texture state is also left bound for later draws. Teardown should use valid calls so that later passes start clean.

Right now, when YeGuaiZy is non-empty, the draw sets blending and calls glHint(GL_NICEST, GL_NICEST). GL_NICEST is a mode and not a hint target, so ES 2.0 rejects it with GL_INVALID_ENUM. The only target ES 2.0 accepts for glHint is GL_GENERATE_MIPMAP_HINT, so I use that and keep GL_NICEST as the mode. At the end it calls glDisable on GL_TEXTURE0 and GL_TEXTURE1. Those are texture-unit names, not capabilities, so both calls also raise errors and do nothing. Any glGetError check in a later pass would then pick up a stale error.

The real goal is to stop leaving textures bound, and there is no texture capability to toggle in ES 2.0. So I unbind with glBindTexture(GL_TEXTURE_2D, 0) and then set glActiveTexture back to GL_TEXTURE0. This draw probably uses a second unit, and resetting the active unit keeps other renderers from binding onto unit 1 by accident. Unbinding only affects whichever unit is active at that moment; whether anything stays bound on the other unit still needs a look. The same fix belongs in the other renderers that use these calls. A test should draw with this path and check that glGetError returns GL_NO_ERROR afterwards, that the active unit is GL_TEXTURE0, and that the TEXTURE_2D binding is 0.